The Compose code in ExecutorHelper calls composer methods whose names don't match the real androidx.compose.runtime API: changedInt, changedObject and end(false). The same mismatch shows up across the package, in endGroup(false), placeholder composer and lambda types, and swapped shouldExecute arguments. These call sites should compile against the actual Compose runtime and Kotlin function types, so the module builds and behaves like standard Compose code.

In ExecutorHelper, the remember block computes a combined `changed` flag from the paragraph, the layout direction ordinal, the list, the editable text, the density and the font family resolver. If that flag is set, or if rememberedValue returns the shared sentinel, the runnable is rebuilt. The method that closes the group varies across the package: here it is composerImpl.end(false), and elsewhere it is endGroup(false). None of these names match what ComposerImpl actually exposes. I'll switch each check to the `changed` overload: the int ordinal goes to changed(int), and the list and resolver go to changed(Object). The group close becomes endReplaceGroup(). I'll also import Intrinsics, LayoutDirection, Composer and ComposerImpl from kotlin and androidx so the names resolve.

The group close needs care. The else branch opens with startReplaceableGroup(-523310345), and the other branch probably opens its own group too, so the one close after both branches has to pair correctly with each start. I still need to check the other branch's start call. Other files need matching fixes: the Composer parameter types, Function0 and Function1 in place of the local lambda interfaces, and the shouldExecute argument order. A test should confirm that recomposition rebuilds the runnable only when one of the tracked inputs changes, and reuses it otherwise.